The test helper that waits for a RecyclerView row showing a given text and then returns it is written out twice. One copy sits in RefineFragmentsTest and an identical one sits in ShareCaseToForumFragmentTest. DiagnosisDialogTest borrows the refine test's copy, so it depends on an unrelated test class. I want a single shared copy of this helper, placed next to the texts() helper it already relies on. Every test that needs it should call that one copy, so the copies cannot drift apart and no test leans on another test's private helper.

The same static row(RecyclerView, String) exists in both RefineFragmentsTest and ShareCaseToForumFragmentTest, and the two copies are identical. Each one uses Host.runUntil to poll the list's laid-out children. For every child it calls CaseOverviewFragmentTest.texts and checks whether that child's text contains the wanted string. The last matching child it finds is kept, and the helper asserts that a row was found before returning it. DiagnosisDialogTest calls RefineFragmentsTest.row in its diagnose helper and in its revert and header checks. That ties a diagnosis dialog test to the refine test class for no good reason.

Both copies already reach into CaseOverviewFragmentTest for texts(). That makes CaseOverviewFragmentTest the natural home for row(). I'll move it there as a public static method and have it call texts() directly. I'll keep the behaviour exactly as it is: the same polling loop, the same rule that the last match wins, and the same assert on a missing row. That way no test starts picking a different row. Moving it into DiagnosisDialogTest or some new utility class is also possible. But CaseOverviewFragmentTest is already the shared place these tests pull view-text helpers from, so putting it there adds the least new structure.

Next, I'll delete both package-private copies. Every call site has to change: in this file, in RefineFragmentsTest for the feature and gene toggles, and in ShareCaseToForumFragmentTest for the forum, invitee and case-list taps. Each one should call CaseOverviewFragmentTest.row. Those files probably end up with unused View imports, which I should check. Nothing new needs testing. The existing tests already exercise the helper, and the only requirement is that they keep passing unchanged.